On the equipment screen, a fighter wearing tier 4–7 items shows their icons and aura but never draws the items themselves on the body. Only the layers behind, the body, and the layers in front appear. Each equipped item with a sprite should be drawn on the fighter so the gear is visible.

Today `ItemSet.paint` marks the set with `NvMoiFx.datJe`, then draws the back layers through `NangCapFx.back`, the body through `CanhHD.than`, and the front layers through `CanhHD.truoc`. It does all this inside a try that swallows any Throwable. The items in `items` are never drawn, so equipped parts never show on the fighter. The fix is to loop over `items` between the body and the front layers and call each item's `drawSprite` with the same facing, stance and position. Putting the loop there lets parts sit over the body but under the front layers.

Slots can be empty, and some items may have no sprite data. So I skip entries that are null or whose `srcX` is null, rather than relying on the catch to hide the failure. A throw inside the loop would also skip `truoc`.

The test should check that tiers 4–6 load their part image `NangCapFx.tImg` as well as `NangCapFx.tIcon`. That image probably feeds `drawSprite`, which still needs a look.